The favourites provider has fallen out of step with the reworked performance and artist repositories and entities, so bookmarks and favourite artists no longer behave reliably. Performance ids are now numbers on the entity while bookmarks are kept as text, and the lookup methods take their ids differently. Bookmarked performances and favourite artists should load correctly again. Favouriting an artist should still bookmark all of that artist's performances unless one is already bookmarked. The bookmark set must stay accurate because other features, such as performance reminders, rely on it.

Right now the `bookmarkedPerformances` and `favoriteArtists` getters spread the id sets into what used to be vararg parameters: `cursorFindPerformancesById(*...)` and `cursorFindByArtistId(*...)`. When an artist is favourited, `cursorFindPerformancesByArtistId` is called with a bare string. The reworked repository methods now take an array of ids, which the updated call in the artist provider also suggests. So I pass `toTypedArray()` directly, and wrap the single artist id in `arrayOf(id.toString())`. The poi lookup keeps its spread call, because its repository hasn't changed.

The subtler problem is the duplicate check during artist favouriting. `bookmarkedPerformanceIds` holds string ids; the reminder code treats them as text and even parses them with `toIntOrNull`. Meanwhile `performance.id` is now an int field. `contains(performance.id)` would either fail to type-check or quietly never match. If it never matched, every favourite would re-bookmark performances the user already had. Comparing against `performance.getId()`, which returns the id as a string, keeps both sides the same type. I could convert the whole set to ints instead, but the stored preferences and the other callers all use strings, so changing only this comparison is the smaller fix.

`getPrefs` needs to accept a nullable edition, probably because the caller's edition value is now typed nullable. I still need to check where that value comes from. A null edition would produce a file named "allfavorites-null", so I want to confirm that can't happen in practice. Tests should cover three cases: favouriting an artist with no bookmarked performances bookmarks all of them; favouriting when one is already bookmarked adds nothing; and the two getters return the matching rows, including when the id sets are empty.